LocalFragment still takes its local-list endpoint from the libcuteroom ApiConfig holder. The rest of the app's fragments now get their request URLs from the baselib support config. This fragment should read its endpoint from that same shared source, so every screen resolves URLs in one consistent place.

Right now LocalFragment builds its paged request from cityId and nextOffset and passes ApiConfig.getInstance().localUrl to LFHttpClient.request. That ties the fragment to the libcuteroom utils config. The sibling fragments are moving to com.youku.laifeng.baselib.support.config.UrlConfig, and they keep the same field names there: timelineUrl, sponsorListUrl, discoveryUrl, liveFollowUrl, historyUrl and others. So the simplest change that matches them is to swap the import and read UrlConfig.getInstance().localUrl. The parameters, callback and paging logic stay exactly as they are. I don't want a wrapper or an adapter around ApiConfig, because that would keep the old dependency alive.

Before switching, I still need to confirm that UrlConfig actually exposes a localUrl field and that it resolves to the same endpoint as the old one. A test, or a quick manual check, should confirm that the request goes to that URL with cityId and offset still present.